The bottom sheet for adding media to user-generated content imports the `R` class from the Firebase UI auth library, not the app's own resources. Its gallery preview strip should resolve against the app's resources, so it does not depend on a third-party library's generated IDs.

The fragment imports `com.firebase.ui.auth.R` while its binding class, `FragmentUgcAddMediaBottomDialogBinding`, comes from `de.obvovan.focus.databinding`. The container ID it uses to look up and place the picture strip, `ugc_add_media_bottom_dialog_fragment_frame_layout_add_media_horizontal_picture_list`, is resolved through that foreign `R`. This probably only compiles because resources merge across libraries, and it ties the strip to whatever the Firebase artifact happens to expose. The fix is to import `de.obvovan.focus.R` and point both the `findFragmentById` lookup and `UgcMediaPreviewStripFragment.showGalleryPreviewImages` at the app's own container, `gallery_preview_fragment_container`.

Both call sites have to use the same ID. Otherwise the "only add when absent" check misses the fragment that the child fragment manager restores after recreation, and a second strip gets added. The bottom sheet layout still needs a look to confirm it declares that container. Any other `R.` references in this file now resolve against the app package, so they must exist there too. A test should recreate the dialog and check that exactly one strip fragment sits in the container.